The Javadoc on getTextShort and getTextLong in DataSource, and in several sibling repository classes, says the returned and cached text is the "___description" entry. The lookup actually keys on the short and long text entries. Readers and callers are misled about which text they get, so the docs should describe the real behaviour.

Right now getTextShort walks the map that selectTexts returns for the connection locale's language. It passes every entry to refSetValue, and only the entry whose key equals "textShort" becomes the result and goes into __textShort. The comments instead name "___description", and getTextLong's comment repeats that. The cause is stale documentation, not broken logic. Callers depend on the current keys, so I correct the comments rather than make the code match them. For getTextLong I still need to confirm that each class really compares against "textLong" before I write that into its comment.

The rest of each comment stays as it is and should remain accurate. A missing entry leaves the result null, nothing is cached, and the next call queries again. Every key still goes through refSetValue, so an unknown key throws InvalidCallException. The same wrong wording appears in ProcessChainVariant, InfoSourceOld, ExtractStructure, OpenHubDestination and other classes, so I sweep all of them together, including inline comments like "primary description". This is a comment-only fix, but a test could pin down that the short getter returns the textShort value, the long getter returns the textLong value, and both return null when their entry is missing.